The click handler in the "mine" screen declares a local `Intent intent2` in two different cases of the same switch, once for the labels tag and once for the income item. Java gives every case of a switch one shared scope, so this is probably a duplicate-variable error that keeps the file from compiling. Each case should get its own clearly named local so the build works. The generically named parameters in this class should also be renamed to say what they hold. Nothing the user sees or does should change.

The switch in the click handler declares several Intent locals with numbered names. The `R.id.flow_tv` case creates `intent2` to open `WSSetLabelsActy`. Further down, `R.id.money_item` uses `intent1`, `R.id.earn_item` declares another `intent2` for `WSMyIncomeActy`, and `welfare_item` and `invite_friends_item` use `intent3` and `intent4`. Another case already uses a plain `intent`. The cases have no braces, so they all share the switch body's scope. If these cases are in one switch, and the line numbers and surrounding comments suggest they are, the second `Intent intent2` redeclares a variable that is already in scope, and javac rejects it.

I could fix this by wrapping each case in its own braces, which scopes every local to its case. But that reshapes every case and leaves names like `intent3` that say nothing about their target. Renaming each local after where it goes fixes the clash and makes the handler readable: `labelsIntent`, `rechargeIntent`, `incomeIntent`, `welfareIntent`, `inviteIntent`. I'll leave the existing `intent` alone. It is declared once and none of the new names collide with it. Each renamed local is used only in the lines right after its declaration, so nothing else in the cases needs to change.

While I'm in this class, I'll also tidy some parameter names that are hard to read. In the `TagAdapter` subclass, `getView` takes a `String s`; I'll call it `label`. In `onTagClick`, the index `i` becomes `position`, which matches the name `getView` already uses. The `@Subscribe` handler `onMoonEvent` receives a `ChatIntentHolder param`, which I'll rename to `event`. Parameter names are not part of a Java method signature, so the overrides still match `TagAdapter` and the tag-click listener. The EventBus subscription is still selected by the parameter type and the annotation. The log call in `getView` keeps its literal text "user.getLabels() s: " and only takes the new variable name. I don't want log output to change as a side effect of a rename.

The behaviour has to stay exactly as it is. `onTagClick` still compares against `labels.size() - 1`, so only the trailing edit tag opens `WSSetLabelsActy`. `getView` still styles the last position, or a negative one, as the edit tag. `onMoonEvent` still reacts only when `getMode()` returns 4, scrolling to the top and calling `presenter.refreshUser()`. No other file references these locals or parameter names, so nothing elsewhere needs to follow.

The first check is that the class compiles. After that, a quick test should confirm that each item still starts the right activity: the labels tag opens the label editor, money opens recharge, earn opens income, welfare opens welfare, and invite opens invite friends. Tapping a real label should still do nothing, and tapping the last tag should open the editor. Posting a `ChatIntentHolder` with mode 4 should still trigger a refresh, and any other mode should not.